Several test classes each carry their own private helper for checking whether a toast was shown, and the copies have drifted apart. Some idle the main looper first and some don't. One waits with its own loop and a 15-second limit, and another calls its checker without asserting the result. We want one shared way, available to every test built on the common base class, to check for a toast and to wait until one appears. The toast checks should then behave the same in every job test.

Right now LoginTest has a static toastShown that checks ShadowToast.showedToast. It also searches the views of the application's shown toasts, because utilcode's ToastUtils puts its text in a custom view. Job02HomeTest has a near-identical toasted that first calls ShadowLooper.idleMainLooper. Jobs41To53Screens has a toasted without the idle, plus a waitToast that sleeps in a 15-second loop. Job28AttachedCabinetTest has its own toasted as well. It calls it as a bare statement in several places, and that looks like it asserts nothing at all. The cause is simply that there is no shared helper on AppTest.

I'll put a protected static toasted(String) on AppTest. It idles the main looper and then does both checks, since ToastUtils shows its toast from a posted task. Next to it goes waitForToast, built on the existing waitUntil so timeouts and messages match the rest of the suite rather than a hand-rolled loop. Each class then drops its copy and the unused Toast/ShadowToast/ShadowLooper imports. LoginTest's waitUntil calls switch to toasted. The Job28 call sites become waitForToast, which turns those silent checks into real assertions. If any of them now fail, that's a genuine test bug coming to light. Jobs41To53Screens is a final class, not an AppTest subclass, so I'll need to check that its callers of waitToast are moved to the inherited helper. Those callers are probably the job tests that extend AppTest.